The comparator's event-ordering case refers to the raw event type through a dollar-sign name, `SpeedscopeExporter$exportFromEvents$RawEvent`, which cannot be referenced from source. As a result the file does not compile. It should use a properly nested `RawEvent` type so that speedscope export sorting builds and works.

In case 7 of ComparatorFunction, both arguments are cast to `SpeedscopeExporter$exportFromEvents$RawEvent` and passed to `SpeedscopeExporter.compareEvents`. That name looks like a class local to the `exportFromEvents` method. Java source cannot import or name such a type, so the import and the casts fail. The fix I want is for `RawEvent` to be a nested type of `SpeedscopeExporter`, reachable as `SpeedscopeExporter.RawEvent`. The existing import of `SpeedscopeExporter` then covers it, and the separate import goes away. I could make `RawEvent` a top-level class instead, but nesting keeps it scoped to the exporter, and `compareEvents` already lives there.

Other things need to change too. `SpeedscopeExporter` has to declare `RawEvent` as a static nested type that this package can see. The signature of `compareEvents` should take that type, and `exportFromEvents` should build instances of it. The comparison logic itself stays the same. A test should sort several RawEvents through this comparator and check that the order matches `compareEvents`, including equal events.